On TextAreaDescriptor the setter names do not match what they do. `setSize7(width, height)` actually sets the position. `setLocation(x, y)` actually sets the size. Every layout, including the Marilyn's poker tables, has to pass coordinates to a "size" method and dimensions to a "location" method. That makes layout code hard to read and easy to get wrong. The setter names should describe their behaviour, and the same convention should hold on the other text descriptors. No label, title or button text may move or change size as a result.

`TextAreaDescriptor.setSize7` forwards to `setPosition`, and its `setLocation` forwards to `setSize`. Callers have adapted to this. In `MarilynsPokerTable`, `createPayoutLabel` calls `setSize7(970, …)` and then `setLocation(314, 50)` to get a label at x 970 that is 314 by 50. `createHandLabel` does the same with x 80 and a 1000 by 40 box. `createStatusMessage`, `createDepositsTitle` and `createBetTitle` only call `setSize7`, with what are really coordinates. The comments in these methods already talk about x and y, so the code contradicts its own comments.

I want names that match the behaviour. I will keep `setLocation(x, y)` but have it call `setPosition`, and add a `setDimensions(width, height)` that calls `setSize`. `DynamicTextDescriptor` already pairs `setDimensions(w, h)` with `setLocation(0, 0)` in `AnimatedButtonBuilder` and the button descriptors, so both descriptor types will read alike. I prefer this to keeping `setSize7` and only fixing `setLocation`, because `setSize7` has no clear meaning as a name. Removing it makes the compiler point out every remaining caller.

The risky part is `setLocation`. It keeps its name but flips its meaning, so no compile error will flag a stale call. Every existing `TextAreaDescriptor.setLocation` call has to become `setDimensions`, and every `setSize7` call has to become `setLocation`. This applies across the scaled table, the button builders, the popup, the table layout, the gamble decorator and probably other files, so each caller still needs a look.

The net geometry must not change. A test should pin down resolved positions and sizes. Payout label index 1 should sit at (970, 88) with size 314 by 50. Hand label index 0 should land at y 420. The deposits and bet titles should sit at y 916.